The recently-listened-track view model builds on the project's own ApplicationViewModel and HistoryLiveData types, unlike standard Android architecture components. It should be a standard AndroidX view model whose get() returns LiveData of a list of RecentlyListenedTrack. Observers then receive a typed list and the class matches the other Room-backed view models.

Right now RecentlyListenedTrackViewModel extends ApplicationViewModel, and its get() is declared to return HistoryLiveData, imported from an unclearly named package called unnamed. The class only forwards calls to RecentlyListenedTrackRepository, but callers of get() cannot tell from the signature that they receive tracks. The other view models in this package (tickets, SKU data, station tags, recent searches, stations, podcast tracks) are moving to AndroidViewModel and LiveData<List<T>> at the same time. So I am making this one match rather than keeping a local wrapper type.

I switch the superclass to AndroidViewModel. The constructor still takes the Application, so super(application) keeps working. The return type of get() becomes LiveData<List<RecentlyListenedTrack>>, which needs imports for LiveData and java.util.List. This only compiles if IRecentlyListenedTracksLocalDataSource and RecentlyListenedTrackRepository.get() declare the same type, so both still need a look. A test should check that get() returns exactly the repository's LiveData, and that the single-track insert still goes through to the repository.